The share-details screen ignores a card's own intro text. When a card with a non-empty intro is opened, the message field shows a stock greeting instead of that intro, so the shared text is wrong. Separately, pressing Back can leave the caller without the share details and card ID it expects. Both should work: the card's intro is shown and shared, and going back returns the result.

In onCreate the code reads the cardIntro extra. It assigns the default "Hello, open the link to see my business card via Linkcards." only when cardIntro is null or empty. There is no else branch, so a non-empty intro never reaches introMessage. The EditText later gets filled from the URL callback, which probably supplies its own greeting. The fix is to add an else that copies the extra into introMessage. Both the empty case and the missing case still fall back to the default. The existing comment describing the old behaviour must be rewritten to match.

onBackPressed currently calls super.onBackPressed() first and then setResult(35, ...). The base class finishes the activity, and the result is taken at finish time. So a result set afterwards is probably lost, and the old comment claiming otherwise is wrong. I am moving setResult, with SHARE_DETAILS and CARD_ID, ahead of the super call rather than overriding finish, because that keeps the change local.

A test should open the screen with cardIntro "Hi, Anna from Acme here." and check two things: the intro field shows that text, and the shared text combines it with the URL. A test that records the result code and intent at finish() can show that Back delivers 35 along with the card ID.